The proxy getters in PluginManager2 (shape, get-back and gather) carry on as if they held the lock even when the 10-second wait for it times out. Under contention they can then create a proxy twice or fail. A getter that cannot get the lock should give back what is already there instead.

Each of getShapeProxy, getGetBackProxy and getGatherProxy calls proxyLock.tryLock with a 10-second timeout and throws away the boolean it returns. When the wait runs out, the method still checks the cached field and goes on to build the proxy with no lock held. So two threads can both create and assign the same proxy. The cleanup path probably unlocks in a finally block. If it does, unlocking a lock this thread never acquired would throw, and that is worth checking.

I want to keep the wait bounded, so I'd rather not switch to a blocking lock(). When tryLock returns false, I return the current shapeProxy, getBackProxy or gatherProxy field right away and never touch the creation path. The catch is that the caller can get null if another thread is still initializing, so callers may need a look. A test should hold proxyLock on a second thread, call each getter, and check two things: it returns the existing value (or null) with no exception, and no second proxy gets created.